Setting or removing a program reminder shows a toast that repeats the program's title. These confirmations should be a short, fixed message with no title, like the "already exists" and "not found" toasts. That keeps reminder feedback consistent and easy to read.

Today applyReminder and deleteReminder format R.string.reminder_toast_set and R.string.reminder_toast_removed with program.title. The two failure toasts, reminder_toast_exists and reminder_toast_not_found, take no argument. I want all four to behave the same way, so I'll call getString with only the resource id in the success paths. The scheduling and cancelling logic around the toasts does not change.

The catch is the resources. If reminder_toast_set or reminder_toast_removed still has a format placeholder in any locale, getString without arguments can probably fail or show the raw placeholder. So I need to check every translation of both strings and make sure none expects an argument. Passing the title to a string with no placeholder would probably be ignored at runtime, but it would mislead readers and draw lint warnings. A test should check that the set and removed toasts equal the plain resource text with no title in it.